When a unit dies while a timed skill effect is on it, the effect keeps running on its row of the unit table. The next unit placed in that row then takes over what is left of the effect, so a freshly spawned enemy or ally can start out buffed or debuffed by a skill it never received. An effect should end when the unit it was cast on is removed. The per-unit effect table should also not carry over past the end of a level. A few small tidy-ups in the same file come along with this.

The removal path in GameCanvas clears a unit by setting units[dest][0] to 0. That marks the row inactive, and then it gives back supply through units[dest][15]. The row in unitEffects is left as it is. The test's short[] { 29, 0, 1000 } suggests index 2 holds the effect's remaining time, so the timer keeps counting on an empty row. Rows are reused, so the next unit written there inherits the effect. That is the bug: the effect belongs to a row index, not to a unit, and nothing ties its life to the unit's.

My fix is to zero unitEffects[dest][2] at the point the unit is marked inactive. I clear only the timer, not the whole row. A zero timer should already mean "no active effect" wherever the table is read, which probably includes the per-tick countdown. I could instead reset the effect when a new unit is spawned into a row, but then a dead unit's row would still carry a live effect until it is reused. Any code that scans the table in between would see it. Ending it at removal matches the rule that the effect ends with the unit. The call is guarded by unitEffects != null, because the table may not exist yet. I am also setting it to null during level teardown, next to dialogTable, boxFrames and cellTypes2, so the next level does not start with stale effects. I still need to check that the table is allocated again before any unit can take an effect in the new level.

Other cleanup goes with this. The level loading code has a private helper, loadLevelSprite. It builds a Sprite, loads the entry, calls setCell(0, 0, -1, -1) and drops the raw image. I am removing it in favour of the existing loadSprite. Before switching the calls for cameraData, bossParts, bullets, bulletStates and enemyStates, I need to confirm that loadSprite does the same work: it should build every cell and drop the raw data. Otherwise memory use or drawing would change. The Javadoc on planActions also names the wrong fields. actionFlags covers entries 0-3 and axisZ covers the combinations, so I am correcting it.

Edge cases: the timer reset must happen whether or not the unit has a supply slot (units[dest][15] >= 0), so it goes before that check. A unit removed after teardown hits the null guard rather than failing.

The test should put a long effect with no bonus damage on a foe, kill the foe through normal play, and assert that unitEffects[target][2] is 0 afterwards. That confirms the effect ended at death and cannot pass to the row's next unit.